The message session screen can crash in two ways. Confirming or resending a pending message can misbehave because the loop that finds the matching queued item keeps running after the item is re-queued. A long press on a list row that has no message behind it can also crash. Both should be handled without crashing.

In the handler that acts on a pending item by requestId, the code walks the list with an iterator. When send is true it calls queueMessage(item) and then keeps iterating. If queueMessage changes the same collection, continuing the iterator probably throws a ConcurrentModificationException. Even if it does not, there is no reason to keep scanning once the single matching request has been handled. The simplest fix is to break right after queueing. The remove branch goes through iterator.remove(), which is fine to continue past, so I leave it as it is.

In onCreateContextMenu, selectedPosition is the menu position minus listView.getHeaderViewsCount(). A long press on a header, footer or other non-message row can make adapter.getMessageAt return null, and the next line then dereferences item.message.sender. I return early with no menu when item is null, rather than clamping the index, because such a row has no sensible menu to offer. A test should long-press a header row and expect no crash, and should confirm that a queued resend does not throw.